In the login dialog's forget-password fragment, the helper that swaps a button's background takes a boolean parameter named just `b`. This says nothing about what true means. The name should make clear that true means the button is usable, which makes the helper easier to read and keep up.

`showButtonEnable(Button, boolean b)` looks up a drawable by name through `MResource.getIdByName`. When the flag is true it uses "zq_login_dialog_btn_focus", and otherwise it uses "zq_login_dialog_btn", the look for while the countdown runs. It only sets the background when the id is positive. The comments already explain the true/false meaning, but the parameter name `b` hides it. So I'm renaming it to `enable`, which matches the method name. I'm keeping the `enable==true` comparison as it is, so the edit stays a pure rename with no change in behaviour.

Java parameter names don't affect callers, so call sites need nothing. Only the uses inside the method change. The same tidy-up of unclear local names covers the `Iterator` variable in `LoginDialogAccountFragment` and `username2`/`password2` in `SDCardUtil.writeFile`. There's no new logic, so the existing tests are enough. At most, a check could confirm that the drawable choice for true and false stays the same.